The panel validation tests repeat the same three steps every time they check that a panel rejects bad input. They call apply on the EDT and assert it returns false, compare the collected warnings against a one-element list, and then clear the warnings before the next case. The energy and spectrogram tests do this over and over. That is noisy, and it is easy to forget the clear and let one case's warning leak into the next. I want each refusal check to read as a single line: this panel refuses and shows just this warning. Test behaviour should stay the same.

Right now each negative case in PanelTest runs assertFalse(onEdt(panel::apply)), then assertEquals(List.of(message), warnings), and only before the next case calls warnings.clear(). The energy test has two such blocks and the spectrogram test has three. The clear sits at the top of the next block, not at the end of the one that made the warning. So the reset is tied to whatever happens to come next, and a new case added after the last block would begin with a stale warning still in the list.

I'll add a small instance helper, assertRefused(ConfigPanel, String), next to the existing onEdt and set helpers. It asserts that apply returns false on the EDT and that warnings equals exactly a one-element list of the expected text. Then it clears warnings itself. Clearing inside the helper is the point. Each check leaves the list empty, so the next set calls start clean and the separate clear lines go away. I keep the exact-list comparison rather than a contains check, because the current tests also pin down that only one warning is shown, and a looser match would let duplicate or extra warnings through. It takes ConfigPanel rather than a concrete subclass, since both PanelEnergy and PanelSpectrogram are used with the same set helper that already takes ConfigPanel.

The message strings stay exactly as they are, including the "can not" and "cannot" spellings and the "MaximumEnergy:" and "SuperTickMark:" prefixes. This is a test-only refactor, so the panels' validation logic doesn't change. After the last call in each test the warnings list is now empty. That is harmless, and if a per-test reset of warnings exists elsewhere in the file it probably still works as before. Nothing outside this test file needs to change.